The home screen's view contract names its methods after states it does not have. What is called "showLoading" opens the check-in dialog, "hideLoading" opens acknowledgements, "refreshMachine" opens terms and conditions, "showRetry" goes to login, "dismiss" switches to the all-machines tab, and so on. The interface comment even says the screen has loading, empty and retry states. Anyone reading the presenter gets a wrong idea of what each call does, and bugs are easy to add. Each method should be named for what it does, with behaviour left exactly as it is today.

In HomeActivity, none of these view methods does what its name says. showLoading builds a CheckInDialog sized to the screen. hideLoading runs a throttled click that opens acknowledgements, and refreshMachine does the same kind of thing for terms and conditions. showMachine feeds the dialog a machine and treats null as the not-found state. openDetails starts ListActivity with a STAT_TYPE extra and closes the drawer. showRetry opens LoginActivity. onMachinesChanged calls checkConnectedState on the connected unit bar. dismiss sets the view pager to index 1, the all-machines page. showEmptyState has an empty body, and the presenter calls it after a successful check-out. The names look like a generic loading/empty/retry template that was later used for unrelated work, and the HomeView comment still describes that template.

The fix is to rename each method after its effect. showLoading becomes showCheckInDialog, hideLoading becomes openAcknowledgements, refreshMachine becomes openTermsAndConditions, and showMachine becomes showCheckInDialogMachine. openDetails becomes openStatList, showRetry becomes openLogin, onMachinesChanged becomes refreshConnectedState, and dismiss becomes showAllMachinesTab. showEmptyState becomes onMachineCheckedOut, and its body stays empty. openUsage becomes connectToOpenUsage. I could instead leave the names and add Javadoc to each one, but the presenter call sites would still read as "hideLoading" in the acknowledgement branch, and that is where people get confused. Splitting things into a real state model would change behaviour, and that is not the point here. So this is a rename only, and no method body changes beyond using the renamed parameters.

The parameters need the same care. openDetails takes an "int type" in the activity but "rowPosition" in the interface, while the value is put under STAT_TYPE, so statType fits both. For the open-usage call, the long is named usageId in the interface and the presenter callback but duration in the activity, which then passes it to connectToMachine. I'll call it startTime in both the interface and the activity. What the value actually holds still needs a look in connectToMachine and in whatever fires onOpenUsage. The presenter's own callback parameter keeps the name usageId, so that mismatch remains and is worth a follow-up.

Other things have to change with this. The HomeView interface and its class comment must be updated, along with every presenter call site. That covers the acknowledgement and privacy-policy branches, the check-out success path, the recent-machines success that switches tabs, and onOpenUsage. The presenter comment on the static emptyStateShown flag refers to "dismiss" and "openUsage" and should use the new names. Any other HomeView implementations, test fakes or mocks need a look so they still compile. The flag logic itself stays as it is.

Since behaviour does not change, the tests should check the wiring under the new names against a mocked HomeView. Clicking the acknowledgement item should call openAcknowledgements, and clicking the privacy-policy item should call openTermsAndConditions. A first empty recent-machines result should call showAllMachinesTab once, and a later one should not. A successful check-out should call onMachineCheckedOut. An onOpenUsage that arrives before the first result should pass its machine and long value through to connectToOpenUsage unchanged.